Every handheld record class, including the stress test record for CfStrTessDB, declares its own record key and ISTOPALM flag with identical setters. The copies should live in one place, so the record classes stay consistent and a fix to key handling reaches all of them.

Right now CfStrTessRecord extends AbstractRecord and privately holds claveReg and recordToHandheld, with setClaveReg and setRecordToHandheld. The same block is repeated in the other record classes, including the abstract ObservationRecord. I want one abstract class between AbstractRecord and the records that owns both fields and both setters. An interface cannot hold the state. Composing a helper object would change how callers reach the setters. A superclass keeps every call site untouched.

claveReg has to be protected, because each record writes the key first when serializing, and getClaveReg stays in the classes that have it. recordToHandheld can stay private only if no subclass reads it directly, which I still need to check in CfStrTessRecord and the rest. ObservationRecord just changes parent, so its subclasses inherit the fields. A test should pin down that a CfStrTessRecord still writes exactly the same bytes and that both setters still take effect through the subclass.